The activities still cast every result of findViewById to the widget type, for example (Spinner), (TextView), (EditText) or (Button). With a compile SDK at API 26 or later, findViewById is generic, so these casts do nothing. They clutter the view setup and probably trigger redundant-cast lint warnings. The goal is cleaner view lookups across QuizMenuActivity and the other activities, with no change in behaviour, so the code reads consistently and the warning noise goes away.

In QuizMenuActivity's onCreate, the four spinners (spinQuizType, spinWordType, spinSoruKisit, spinZamanKisit), the two TextView/EditText pairs for question count and time, and the two buttons are each fetched with an explicit cast in front of findViewById. Because findViewById is declared as returning T extends View, the compiler infers T from the field's declared type. The cast is therefore redundant. Since this probably relies on the compile SDK being 26 or higher, I should confirm that in the build configuration before dropping the casts. I could add @SuppressWarnings or leave the code as is, but the casts carry no meaning, so removing them is the honest fix.

Edge cases matter only where inference has no target. That happens when the result is passed straight into a method call, or has a method called directly on it. In both situations the cast must stay or be adjusted. Here every call assigns to a typed field, so inference resolves each one. The same cleanup applies to DictionaryActivity, UpdateActivity, NewWordActivity, WordDetailActivity (including the AdView), GapFillerActivity, GuessWordActivity, QuizActivity and WordListActivity, plus probably some further activities. There is no logic to test. A clean compile and launching each screen to confirm the listeners still attach is enough.